The "pin to top" switch on the group settings screen does nothing. Tapping it changes nothing in the thread list. The switch also never shows whether the group conversation is already pinned. Users expect this switch to pin or unpin the group chat the same way pinning works elsewhere, and to see the current state when they reopen the screen. The setting should take effect right away and be stored with the thread, so the thread list keeps the group at the top while it is pinned.

Today the click handler for chat_set_top in GroupSettingActivity has an empty body, and nothing in setup reads the pin state, so the switch starts unchecked and a tap stores nothing. The thread list pins a thread while its remind time is set, and that value lives in the thread store's top column. ThreadStore currently reads that column with getInt in both the thread load and getTopValue. I'm going to store a remind time, which is probably a timestamp, so those reads need to become getLong, or a stored time would be truncated.

For the fix, on setup I look up the group thread through the sender's findThread with the group id and thread type 1 (group). I set the switch from whether its remind time is above zero, and treat a missing thread as unpinned. On click I flip the switch myself and call the chat manager's addMessage with the group id, type 1 and the new flag, which stores the thread immediately. Reusing that existing path seems better than writing to ThreadStore directly from the activity, because it keeps the thread list's sorting and cache in step. I still need to confirm exactly what that overload does when the thread does not exist yet.

The Robolectric test in ChatScreensTest should pin down four things. The switch starts unchecked. A tap checks it and leaves a positive remind time in the thread store for (gid, 1). Reopening the screen shows it checked. Unpinning brings the stored value back to exactly 0. A small helper scans loadAllThreads for the matching uid and type. Because taps are debounced, the test idles the main looper before the next click, which is the group exit.